When a hyperlink or other action jumps from the project on screen to a different project, the files get mixed up. The site now shown does not know its own file, and the project that was left behind is relabelled with the new project's file. Each site should keep its own file, so that saving, reloading and relative media lookup go to the right place.

In SiteBase, the code that loads another project calls progressSetMessage and setFile without a target, so both run on `this`, the old site. setFile then gives the old site the new fileOrURL. It does this after setSite has already handed the applet newSite, so the site being shown never gets a file. The buried-project flag already reads newSite.getZipFile(), so the intent was clearly to act on the new site. The fix is to call both methods on newSite. I am not reordering setSite against setFile. The applet may still read the site's file between those two calls, and that needs a look, but moving calls around is a bigger change than this bug asks for.

In HyperlinkTest I want a test that writes two small projects to a temp folder, a.prj and b.prj. It opens a, calls gotoProject(b, false, false) on that site, and waits for things to settle. It then asserts two things: the player's current site reports b, and the original site still reports a. Checking both matters. The old code failed each check in its own way, so checking only the new site would miss the corruption of the old one.